Location-type checks across the app compare `location.type` against bare numbers such as 1, 98 and 99. This is hard to read, and a typo or mismatch between call sites is easy to miss. The checks should refer to named location types so the meaning is clear and stays consistent everywhere.

In `LocationDetailsViewModel`, two places test the location type against the literal 99. One decides whether the first station-board entry's stop becomes `selectedLocation`. The other derives `hasDeparturesState`, which is true only when the type is not 99. A nearby comment explains that "type 99" has special meaning, but the code itself carries no name for it. The same pattern appears with 1 (station), 98 (current position) and 2/3 (address/POI) in many other screens and helpers. I'm replacing each literal with the matching named constant on `Location`, here `Location.TYP_DUMMY`. I'm not adding an enum or helper predicates, because that would touch the `type` API everywhere and go well beyond a readability fix.

Behaviour has to stay identical, so each constant must hold exactly the number it replaces. I still need to confirm `TYP_DUMMY` is 99 and that `Location` is imported in this file. Kotlin files that never referenced `Location` before, like the navigation helpers, need the import added. A test should pin down that a type-99 board still selects the first entry's location and reports no departures, and that other types report departures.